The map-type dialog's confirm handler no longer matches the map screen it works on. ShowMapActivity and the marker-group registry now use different names for the map, the dialog's radio groups and checkbox, the label-mode setting and the group refresh call. The handler still uses the old names, so the project does not build. Confirming the dialog should again save and apply the chosen map type, save and apply the traffic setting, and switch marker labels between pin and name. It should redraw the groups when the label mode changes, just as it did before.

Today the listener reads the checked child of activity.mapTypeGroup as a 0–3 index for normal, satellite, terrain or hybrid. It stores 100–103 under "mapType" and calls setMapType on activity.googleMap when that is non-null. It then saves trafficToggle's state under "traffic" on every confirm and applies it to the map. Last, it reads the marker-type index from markerTypeGroup, compares it with activity.markerType, and if they differ sets PIN or NAME, stores the preference, and calls refreshMarkerLabels. Before that call it asks MarkerGroupStore whether every group is default. None of this logic is wrong. The activity's members simply go by other names now.

The matching sibling listeners point to the new names. ResetSelectionListener, AllSelectedClickListener and MapClickListener all redraw through ShowMapActivity.showAllGroups, and KmlImporter reaches the map through activity.map. The registry is MarkerGroupRegistry.INSTANCE. So I keep every branch as it is and only retarget the references. The map-type radio group becomes mapTypeGroup2, and the map becomes map. The traffic checkbox becomes showAllCheck. The marker-type radio group now goes by mapTypeGroup, and the MarkerType enum and markerType field become LabelMode and labelMode. The final refresh becomes showAllGroups(activity, allDefaultGroups). A thin compatibility layer on the activity that keeps the old names would also work. But it would leave two names for one field, and none of the other listeners take that route.

The risky part is that two names now point somewhere unexpected. mapTypeGroup was the map-type group and now holds the marker-type choice, and the traffic flag comes from a field called showAllCheck. A name swap here would compile and still save the wrong setting. Before I settle it, I still need to look at where ShowMapActivity inflates the dialog and binds these views. I want to confirm that mapTypeGroup2 holds the four map-type buttons, that mapTypeGroup holds the two label buttons in PIN-then-NAME order, and that showAllCheck is really the traffic checkbox.

The edge cases carry over unchanged. When nothing is checked in the map-type group, findViewById gets an unset id and indexOfChild gives -1. That falls through to MAP_TYPE_NORMAL with stored ID 100. The null checks on activity.map stay, so confirming before the map is ready still saves the preferences without touching the map. allDefaultGroups stays true when the registry has no groups at all. The LabelMode enum has to keep PIN and NAME values, which the handler relies on.

A test should open the dialog and check each map-type button in turn, then assert the stored value (100–103) and the map type applied. It should toggle the traffic box and check both the stored boolean and setTrafficEnabled. For labels, it should confirm that labelMode flips and showAllGroups runs only when the selected index differs from the current mode, and that it receives false when any group is non-default.